Several API-level checks in HomeWebFragment compare Build.VERSION.SDK_INT against the bare number 19 before calling evaluateJavascript on the web view. These checks are used when location results arrive, when the share activities return, when captured image data comes back, and when a page finishes loading. The bare number does not say which Android release it means, so a reader has to look it up, and lint flags it. The checks should name the platform version they guard, so their intent is clear at a glance. The fragment's behaviour on any device should not change.

Today the fragment guards every call to WebView.evaluateJavascript with a test that Build.VERSION.SDK_INT is at least 19. This covers the location callback that calls UpdateLocationResult, the two share-result branches that call ShowProgress(false), the image-capture result that calls ImageDataFromDevice, and the page-finished handler that calls OnPageFinished. Each of these repeats the literal 19 and gives no hint that it means KitKat, the API level where evaluateJavascript first appears. Nothing is broken. The problem is readability and lint noise, and future maintainers may copy the number along without knowing what it stands for.

The fix is to swap the literal for Build.VERSION_CODES.KITKAT in each of these conditions. That constant is 19, so every comparison and the order of the && operands stay exactly as they are, including the WebViewMain null checks. I could instead add a local helper or a field that holds the check. But the code already uses Build directly, and the framework constant is what lint and Android developers expect, so a new name would add indirection and buy nothing. I could also mark the methods with @RequiresApi or @TargetApi. That would change how lint treats the whole method, not just document the runtime guard, so I leave it out.

One quirk stays as it is. In the page-finished handler, the guard tests WebViewMain for null but then calls evaluateJavascript on myWebView. I am only changing the literal here, so I keep those semantics. I should still search the rest of the file, and probably the project, for other bare SDK comparisons so the style stays consistent. In this file, the ones I know of are the five guarding evaluateJavascript.

There is no runtime change to test in a meaningful way. At most, a check should confirm that on API 19 and above the JavaScript callbacks still fire, and that below 19 they are skipped exactly as before. A lint run should also show the version-check warnings gone for these lines.